The reader tests never check what actually reaches the backend. There is no test that a typo report, made from the text-selection popup, gets to the server with the right fields. The existing note test only checks that the selected text contains "bright cold day", so a note that captured extra text around the selection would still pass. The goal is a test that makes a typo report against a running stub backend and pins down the payload the server receives: selected text, memo, start path, start offset and end offset. The note assertion should also be exact.

Today ReaderNotesTest opens a book, renders a page and checks the annotations in the note list. The notes' startPath values are asserted exactly, but the selected text is only checked with a contains. I want that to be assertEquals on "bright cold day", so a selection that takes in neighbouring text fails the test. Once the assertion is exact, assertTrue has no remaining use and its import goes. Nothing in this class covers the typo-report path, which is a selection action that talks to the server.

For the new test I start BackendServer on port 0 with the sample-data stub and sign in through SignedIn.mainWindow. I then drive the flow the way a user would. First I show the selection popup through memoController.showPopupPosition, then click the typo button among the children of selection_popup_buttons. I'm using child index 4 and labelling it clickTypoError. That index is fragile and worth checking against the layout. The page's answers to Eywa.selection.getSelectedWord and getSelectedRange come through PageScript.answer. The range string is "/html/body/p/text()[1]:9;/html/body/p/text()[1]:20", so the payload should split it into path, start 9 and end 20. I type the report into memoDialog's searchEdit and send it with onBackPressed. Going through the real UI instead of calling a sender directly is deliberate: it checks how the range gets parsed and how the memo gets attached.

The send is asynchronous, so I wait until the latest toast reads "전송했습니다.". Then I take the single server log whose kind is "error" and parse its body as JSON. I assert five fields: selectedText, memo, startPath, startOffSet and endOffSet. Those are the key spellings the app sends. Using single also catches a report that is sent twice.

Cleanup happens in finally. It clears the ebook.api.url system property, which SignedIn probably sets, and stops the server, so later tests don't point at a dead backend. This matches the pattern used for the quote-image share-log test. The new test also needs imports for BackendServer, SignedIn, JSONObject and ShadowToast.